BaseDialogFragment refers to the FragmentManager's internal fields by opaque names (J and O()), so nobody can tell what the guard in show() checks. Its abstract tag method should also get a clearer name. The code should say what it means without changing what it does.

Today show() passes the call to super.show only when fragmentManager.J is false and fragmentManager.O() returns false. Otherwise it does nothing. The comment only says both manager checks must pass, without naming them; these are the manager's "destroyed" and "state saved" checks. I'll switch to the public isDestroyed() and isStateSaved() accessors, which say what they check and don't depend on internal field names. The behaviour stays the same: the dialog appears only when the manager is neither destroyed nor past saving state, and otherwise the call is still dropped silently. I'm not changing it to commitAllowingStateLoss or anything like that.

I'm also renaming the abstract getDialogTag() to dialogTag(). Every subclass that overrides it, and every caller, has to be renamed with it, or the build breaks. I still need to search the project for all of them. FragmentNavigator is moving to public FragmentManager APIs in the same way, so the two stay consistent. A test should check that show() does nothing once the manager has saved state or been destroyed.